On the product page, the price block reads badly: the currency name does not sit clearly apart from the price, and the footer label does not sit on its own line beneath them. The price, currency and footer should read as distinct pieces, with the footer below both, so shoppers can read the price at a glance.

The product page test today only checks that the price container is visible and that the price text contains "2,90". Nothing pins where the currency name or the footer label end up. So a layout where the currency touches or overlaps the number, or where the footer shares the price's row, passes unnoticed. The fix belongs in the price layout itself, which still needs a close look. Once the layout is right, the test should lock in the geometry rather than the text alone.

I compare laid-out positions that are already available after the page is set up. The currency's left edge must be strictly greater than the price's right edge, so there is a real gap and not just contact. The footer's top must be at or below the bottom of the price's parent, meaning the whole row holding the price and currency, not just the price view. That way a tall currency cannot hide an overlap.

One edge case: these coordinates are relative to each view's parent. The left/right comparison is only meaningful if the currency and the price share a parent. I should confirm that in the layout. If they don't, I should compare positions in a common frame instead.